The login screen's loader cannot be handed straight to the view model's loadJob as the body of a coroutine; today it is only a class with a suspend invoke(), so the launch site has to wrap it. It should be launchable directly, the same way the Facebook sign-in and continue-without-login tasks are, so that all the login screen's jobs start the same way. It also has to keep compiling against the repositories as they now are: the session repository's portal lookup, the vendor read from preferences and the onboarding-pages lookup no longer go by their old names.

Right now LoadLoginScreenJob takes the view model and exposes a suspend invoke(). That invoke() resets the UI state. It then starts three async loads in a coroutineScope: onboarding pages through accountRepository.runOnIoContext, the portal version through sessionRepository.fetchPortal(), and the vendor through preferences.fetchVendor(). It awaits all three and builds the state with LoginStateFactory.create using named arguments. Finally it publishes UiState.Success. Nothing in that shape lets the object stand in for a suspend CoroutineScope.() -> Unit, so it cannot be passed to launch as is.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>, which is how a suspend lambda with a receiver looks at runtime. Its two-argument invoke wraps the existing suspend invoke() in a block and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspension marker, as the caller expects. SubmitBlock and the Facebook job use this same shape, so I am keeping to it rather than writing a separate lambda at each call site. The constructor also gets an optional, unused completion parameter, so it matches the other jobs and existing callers that pass only the view model still work. The scope argument is ignored because the body opens its own coroutineScope.

The repository calls follow their current names. The portal call becomes portal(), the vendor call becomes getVendor(), and findOnboardingPages is imported from app.repository and called inside a plain run on the account repository. runOnIoContext used to switch the context for this one load. Now it may run on the caller's dispatcher, so I still need to check whether findOnboardingPages moves to IO by itself. I am passing LoginStateFactory.create its arguments by position, so the order (allowRegistration, allowRecovery, rememberEmail, portalVersion, onboardingPages, vendor) has to match the factory's parameter order, and I should check that.

A test should launch the job through the view model's loadJob. It should then check that uiStateFlow goes to Success with a state built from all three loads. It should also check the case where a load suspends, so the marker path is covered and the coroutine still completes. The existing failure path after the loads is not touched and should behave as before.